In GShooterTest, variable substitution in the AI test scripts misbehaves. Names are treated as regular expressions and replaced inside longer identifiers. Values containing `$` or `\` break the replacement or garble it. Each `name=value` pair should replace only whole occurrences of the name, literally, with the value inserted verbatim.

Right now each entry of tempVariable is split on "=" with GTools.splitString, and str.replaceAll(var[0], var[1]) runs on it. That has three problems. The name is compiled as a regex, so characters like "." or "(" act as metacharacters. A name such as "x" also matches inside "max" or "x1". The value is parsed as a replacement string, so "$" or "\" either throws or gets consumed.

I want to keep using replaceAll but build the pattern myself. The name is wrapped in Pattern.quote and bounded by the lookarounds (?<!\w) and (?!\w), so it only matches when no word character touches it on either side. The value goes through Matcher.quoteReplacement. I prefer lookarounds to \b because a name that starts or ends with a non-word character still needs to match where \b would not fire. GActionScript has the same substitution loop and gets the identical fix, so both script parsers behave the same way.

Edge cases remain. Replacement still happens in order, so a value that contains a later variable's name will be substituted again. A malformed pair without "=" probably still fails in splitString and needs a look. Tests should pin down four things: a name with a regex metacharacter, a name that is a substring of another identifier, a value containing "$", and a name adjacent to punctuation.